The dashboard keeps the dialog that tells the user the service has stopped in a field called `alertDialog2`. That name says nothing about what the dialog is. It sits right next to `alertDialog`, which is a different dialog with different dismissal rules, so the two are easy to confuse. The silent-message handlers, the show and check helpers, and the dialog's OK-button listener all refer to it. Please give it a name that says it is the service-stopped dialog, so the dismissal logic can be read correctly. App behaviour must not change.

The activity holds several nullable `Dialog` fields. One of them, `alertDialog2`, is only ever assigned in `showServiceStoppedDialog`, which builds an OK dialog through `DialogUtils.showOkDialog` with the service-stopped title and attaches a `ServiceStoppedDialogClickListener`. The message handling branches for the service-stopped path, for 119 and for 120 check whether this field is non-null and showing. If so, they dismiss it and set it back to null. The separate listener class does the same when OK is tapped.

The problem is readability, not runtime behaviour. The branches handle `alertDialog` and `alertDialog2` differently. The silent 119 path deliberately closes only the second one and leaves `alertDialog` alone, and the comment there has to spell that out. With a numeric suffix, a reader has to trace back to `showServiceStoppedDialog` to learn which dialog is which. This is the kind of spot where someone "fixes" the wrong dialog. Renaming the field to `serviceStoppedDialog` makes each of these checks say what it means.

I am keeping this to a pure rename rather than also folding the repeated "if showing, dismiss, then null" block into a helper. A helper is tempting because the same three lines appear in several branches, and the listener repeats two of them. But mixing a structural change into a rename makes it harder to confirm that nothing shifted. The rename stands on its own and can be checked by reading alone. The comments that mention the old name in the 119 branch and in `isServiceStoppedDialogShowing` need to be updated as well, or they would point at a field that no longer exists.

Because the field is a public `var`, the rename reaches outside the activity. `ServiceStoppedDialogClickListener` reads and clears `activity.alertDialog2` directly, so it has to change together with the activity or the build breaks. I still need to search the project for any other references, including Java callers. Those would see the property as `getAlertDialog2` and `setAlertDialog2`, and a plain text search for the Kotlin name might not find them. Nothing else should need to change. The dialog's contents, its listener and the order of dismissals all stay as they are.

I should be honest about `isServiceStoppedDialogShowing`. Its logic is odd. It returns true whenever the field is non-null, whether or not the dialog is still on screen. The `isShowing` check only runs in the branch where the field is already null, so it can only yield false. The rename does not touch that logic, and the updated comment still describes it accurately. Whether that behaviour is what its callers expect deserves a look on its own, separate from this rename.

For tests, the goal is to pin down that behaviour is identical under the new name. After `showServiceStoppedDialog`, the field should be non-null and showing. Tapping OK through the listener should dismiss it and clear the field. A silent 119 should clear `isServiceStoppedDialogShowing`'s field while leaving `alertDialog` untouched. A silent 120 should clear the field. A non-silent 119 should dismiss both dialogs. A clean compile of every module that touches the activity is the other half of the check.